The backup-completion click handler posts its success notification through opaque calls like `zv1.c().m(xw())`, so it is unclear which event bus and which event is involved. Use the plain EventBus API and a descriptively named event, so readers can tell that completing a backup notifies listeners.

In `CompleteBackupClickListener` the handler saves the backup status with `StoredKeyUtil.saveBackupStatus(storedKeyId, true)`, logs, shows a toast, then calls `zv1.c().m(xw())` and finishes the activity. `zv1.c()` plays the role of the default bus and `m` the post, with `xw` as the event. Nothing in those names says so. `ComposeMainActivity` subscribes to `xw` in `onBackupSuccess`, which is the only clue. I give the event a real class, `BackUpSuccessEvent`, in the `com.walletconnect` package and post it with `EventBus.getDefault().post(...)`.

This has to land together with the subscriber side. Otherwise the poster and subscriber would use different event types or buses, and `onBackupSuccess` would silently stop firing. The order stays as it is: save status, toast, post, then `finish()`. That way the main activity pops its screen only after the status is persisted. A test should check that completing a backup both stores the status as true and delivers exactly one `BackUpSuccessEvent` to a registered subscriber.